When a gate's end is dragged onto its start so that its length becomes zero, grabbing the gate's segment to move it no longer works. The drag should move the collapsed gate as a whole: both start and end follow the cursor and stay equal.

Right now `grab` stores `lengthCapture` as end minus start. It then sets `alphaCapture` to the grab offset divided by that length. Dragging uses this to keep the same point of the segment under the cursor. When start equals end, the division yields infinity or NaN, as the doc comment already admits. Any later arithmetic with that alpha then produces garbage positions for the segment.

I want the smallest fix at the point where the problem starts. If `lengthCapture` is exactly 0, I set alpha to 0 and only compute the ratio otherwise. An alpha of 0 means the drag presumably places start at the cursor and end at start plus zero length, so the zero-length gate moves as one piece. I should still check that the drag code treats it that way. An epsilon comparison isn't needed, because only an exact zero length divides badly. The doc comment should now say alpha is taken as 0.

A test should start from a range of 10 to 30 and drag the end handle to 5. The end should end up clamped at 10. Then it should drag the segment from 12 to 40 and assert that start and end are both 40.